When a picture upload fails on the committee release screen, nothing tells the user. The loading indicator just disappears. Also, after a picture is removed, its old uploaded URLs can still be in use. The user should see a clear "upload failed" message, and removing a picture should leave no stale URLs behind.

Removing a picture takes it out of selectedPictures and then calls fetchPictureUrls(). The comment says pictureUrls is rebuilt rather than edited, but it is never cleared first. The success handler probably appends to pictureUrls with a comma whenever it is non-null, so the URLs of the removed picture and the earlier ones remain. There is a second edge case: if the remaining list is empty or the upload fails, the old value also survives. Setting pictureUrls to null just before fetchPictureUrls() makes the rebuild start from scratch.

The upload callback's onError only calls AppUtils.dismissLoading(). The success path has an if branch that builds the URLs and no else, so an unsuccessful response fails silently too. I'll show ToastUtil.show with "图片上传失败!" in both places, using UbiApplication.getAppContext() as the existing code style suggests. A test should cover three things. Removing a picture leaves pictureUrls holding only the remaining uploads. A network error shows the toast. A non-success response shows the toast.